The racing module registers no components at start, so the race finder has nothing to resolve for its screens. Its filters, race pages and results cannot get what they need, and picking races and seeing the results does not work end to end. These three screens need their components available once the module starts.

Right now `RacingComponentProvider.components()` returns an empty list. Whatever the app passes to the service locator at start therefore holds nothing for the race finder. The filters, select-race and results screens probably look their components up through `ServiceLocator` and fail to find them. I want the provider to return one component for each screen: `CalriNexFiltersComponent`, `CalriNexSelectRaceComponent` and `CalrinexResultComponent`. Each is built with its own module (`DensityHelper`, `AccountModule` and `ResultModule` respectively), a `NetworkModule`, and `dependencies.appComponent` from the injected `AppDependencies`.

Building these components here keeps the wiring inside the racing module instead of the app's startup code. I still need to check that those constructors take their arguments in that order. The tests should do what the app does: register the provider's components, then drive the screens. One test picks a race in a meeting row of the filters and checks that the results show only that race. Another checks that a race page sends a runner to the betslip exactly once.